The Type 1 font loader still reads regex capture groups through the older group accessor on the match's group collection. The regex layer is being unified so that every caller reads groups the same way, and this loader must follow or it falls out of step with its sibling parsers. Its glyph-metric, kerning-pair and encoding-range parsing should keep producing exactly the same widths, names, bounding boxes, kerning values and code ranges as today. Only the way it reaches the groups should change. Fonts that load correctly now must load identically afterwards.

The loader parses text fragments with Regex in three places. For glyph metrics it walks every Match and reads group 4 as the width, group 6 as the character name, and group 8, trimmed, as the bounding-box string, each only when isSuccess() is true. For kerning it reads groups 1, 2 and 3 as the two glyph names and the kerning value once the match succeeds. For the encoding vector it matches three whitespace-separated numbers and reads the groups indexed by idx, count and differences as from, step and to, and it clamps the last code to 255. Every one of these reads goes through getGroups().getGroup(n).

The group collection is moving to a single indexed accessor, get(n). The cell-reference parser, the SVG text renderer and the script string functions are being moved to it as part of the same effort. So the change here is mechanical: I replace each getGroup(n) with get(n) and keep every index, every isSuccess() guard and every getValue() read as it is. I am not rewriting these parsers to use named groups or a different matching approach. That would change more than the migration needs, and it would risk breaking group numbering that the existing patterns rely on.

The main thing to confirm is that get(n) behaves like getGroup(n) at the edges. The question is what happens when a group did not participate, or when the index is past the last group. The metric loop checks isSuccess() on groups 4, 6 and 8, so a failed group must come back as a non-successful Group and not throw. idx, count and differences are probably small constants for the three numeric groups, and I still need to look at where they are defined. The Regex and Match types this file imports may also need to point at the unified package, and that needs a check.

A test should load a Type 1 font with char metrics, kerning pairs and a ranged encoding. It should assert the parsed widths, names and trimmed bounding boxes, the kerning triples, and that the encoding range stops at code 255 when to is larger. It should also cover a metric line that lacks the optional width or bbox part, so that a failed group leaves the earlier value alone.